The live-TV screen's view model keeps its state in a different state-flow type, with different runtime helpers, from the login and auth view models. The coroutines that load categories and channels cannot update it the same way. It should use the same shared kotlinx state flow, so loading, list and error states reach the screen.

Today `LiveTvViewModel` checks its constructor argument through `runtime.Intrinsics` and builds `mutableState` with `StateFlows.mutableStateFlow(IdleState.IDLE)` from the `stateflow` package. The code that drives this screen is being moved to write `mutableState.value`, both in the category coroutine and in the channel loader. `LoginViewModel` and `AuthViewModel` are moving to kotlinx `MutableStateFlow` as well. So this class has to hand out that same type. I switch to `kotlin.jvm.internal.Intrinsics` and create the flow with `c6.e.a`, the same factory `LoginViewModel` uses. That name is unclear, but it is the shared way these view models build a `MutableStateFlow`. Writing a separate adapter for the old `stateflow` type would keep two state mechanisms alive for no benefit.

The initial value stays `IdleState.IDLE`. The read-only `m_2(6, mutableState)` view stays as it is, and so does the `"iptvRepo"` null check. The field's declared type probably needs a look so it matches the kotlinx import. A test should check three things. The state starts as IDLE. A null repository is rejected. A value set on `mutableState`, such as a categories or error state, can be seen through `state`.